The vendor clients that implement requestEvreZa use mismatched and misleading parameter names for the same values. In the Xiaomi client, the UWB flag is supportUwb and the trailing integer is nfcStateFlow. The names should match the provider interface, so callers and maintainers read one consistent contract and named arguments work.

In XiaomiEvreZaClient, requestEvreZa takes a Boolean called supportUwb and an Int called nfcStateFlow. Inside, the Boolean decides whether BLE (1) and UWB (2) join the capability set. NFC (0) is always in it. The Int is passed through unchanged in the call that is built from the set. The other vendor clients name these same two positions in many different ways: uwbSupportedFlag, hasBleAndUwb, bleAndUwb, isUwb, vin, reginalIssuer. The interface itself has names like vehicleId and useTsl, which do not describe the values now passed. "nfcStateFlow" is wrong outright, because the value is a request code. Kotlin warns when an override renames a parameter, and named arguments only work against the interface names.

I am fixing the names rather than the types or the order. That is enough for consistency and changes no behaviour. The interface gets password, friendlyName, vehicleBrandIdentifier, nfcPlacementGraphicsIdentifier, vehicleSupportsUwb and requestCode, and every client follows it. Here that means renaming both parameters, the check, the example comment and the forwarded argument. A test should check that true yields {0, 1, 2}, false yields {0}, and requestCode is forwarded untouched.